The settings tests are not isolated from one another when they run under Robolectric in one process. Two kinds of state carry over from an earlier test into later ones. The beacon library's application singleton keeps range notifiers that earlier tests registered. FileProvider keeps the storage roots it resolved for an earlier test's directories. Because of this, tests can pass or fail depending on the order they run in. Each test should start clean, so results are the same in any order.

Right now the setup only marks the shadow external storage as mounted and points it at the parent of the parent of LoggingFile's beacon log directory. Teardown only stops the content server. Two things outlive a test. The first is BeaconManager.getInstanceForApplication: it is a process-wide singleton, so range notifiers that an earlier test, or the code under test, attached stay registered and keep firing. The second is FileProvider, which caches the roots it resolves for an authority in a static map. Under Robolectric each test gets its own files and storage directories, so a later test can be handed paths that point into a directory that belonged to an earlier test. When the settings screens share or open log files, they then probably resolve to the wrong place or fail to resolve.

For the beacon manager I clear it with removeAllRangeNotifiers in setup. FileProvider offers no public way to reset its cache, so I reach the private static field sCache by reflection and clear it. That ties the tests to a private field name, which can change between androidx versions. I accept that because the failure would be loud, a NoSuchFieldException, not a silent one. I make the helper static so other test classes can probably reuse it. I call it in both setup and teardown, so a test also leaves nothing behind for classes that do not clear it themselves. Teardown therefore needs to declare throws Exception. Tests should pass in any order.